Complex-type columns behave inconsistently through JDBC. When a row contains an ARRAY field, `Struct.getAttributes()` returns the driver's internal array object for that field. A top-level array column instead comes back as a `java.sql.Array`, so callers cannot treat the two the same way. Calling `getString` on an array or row value should give its JSON text, such as `[1,null]` or `["12:34:56.5"]`, and the same text whether complex types are on or off. Tests should pin this down, including time elements inside arrays and rows nested inside rows.

Right now `VerticaStruct.getAttributes` fills each slot with `value.getObject()` from a `DataWrapper` without changing it. For an ARRAY field that object is an `IArray`, the data-engine interface, and not a `java.sql.Array`. A caller who casts an attribute to `Array`, as they would for a top-level column, gets a `ClassCastException`. Also, neither `VerticaArray` nor `VerticaStruct` overrides `toString`. So any path that builds a string from these objects probably yields an identity string, not the JSON the server sent, unless it takes the text from somewhere else.

I will wrap `IArray` field values in `S42Array`, the same wrapper the top-level path uses. This is better than teaching callers to expect two kinds of array. For text, I will keep the source JSON: `VerticaArray` stores `array.toString()` when it is built, and `VerticaStruct.toString` returns its `JsonObject`'s text. Rebuilding text from the converted Java values would lose the server's own formatting of things like `12:34:56.5`, and it could render nulls and numbers differently from the complex-types-off VARCHAR path. How `getString` reaches `toString` still needs a look at the result-set accessor.

In the existing nulls/nested test I will add a time array column. I will capture `getString` for all four columns before calling `getArray`, then check that the texts match afterwards. I will also assert that `["12:34:56.5"]` appears exactly. A new test will cast a row with an int, a varchar array and a nested row. It will check that attribute 1 is an `Array` containing "a" and "b", and that attribute 2 is a `Struct` whose attributes are {6L}.